When a customer has a coupon discount applied and chooses to pay at the restaurant, the finalize-order flow should refuse. It should explain that discounts, credits and loyalty points apply only to credit-card payment, and the customer should then be able to continue by paying with a card. This rule needs test coverage.

The existing coupon test in FinalizeOrderActivityTest builds an order, applies a 15% coupon on the total less the points, picks a slot for tomorrow, and goes straight to payByCard. It never tries the pay-at-restaurant path. So nothing checks that a discounted order is blocked from cash payment. The test also imports AppCustomizationUtil, which it apparently no longer uses, so I'll drop that import.

I'll put the check inside the same test, after the slot pick and before payByCard. That reuses the discounted order instead of building a new one. The steps are: tap btnPaymentContinue, choose txtViewOptionPayatRest, press btnPayAtRestaurant, then assert the exact dialog text "Discounts, credits and loyalty points can be applied only when you pay by credit card." and dismiss it with btnPositive. After that the existing card payment should still go through and place exactly the order the test reads back from server.orders(). This works as an ordering check: the refusal must not submit an order, because the test reads the first placed order after paying by card. This follows the shape of the new cash-limit test in PaymentFragmentTest, which uses the same click sequence.